In the live room, tapping a wish in the wish list sends the gift right away. The count comes from the wish's own number, or 1 if that number is missing or not a plain number, and the viewer gets no say. Viewers should first see the usual count picker, filled with the wish choices from the server, and the gift should go out only with the count they pick. If loading the choices fails, they should see the server's error message and not get a silent send. This brings the wish list in line with the rest of the gift-sending flow.

Today `select(Wish)` works the count out locally. It checks `wish.getGift_num()` with `TextUtils`, parses it with `Integer.parseInt`, keeps it at no less than 1, and falls back to 1. It hands that count and the wish to `callback.onWishSelected`, then dismisses. The picker dialog that already exists, `GiftSendWishDialog`, is never involved, so the user cannot choose. I don't want to rebuild a picker inside this dialog or hard-code the choices. The server already offers them through `ServiceLocator.getRankApi().getWishChildren`, and `GiftSendWishDialog` takes them through `setData(gift_num, wish)`. So `select` will fetch `WishChildP` and open the picker, and the picker's callback will forward the chosen count with the original wish to `onWishSelected`. The picker is Kotlin and its lambda returns `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and the `TextUtils` import goes away.

Edge cases. The request is asynchronous, so the dialog may be destroyed by the time the answer arrives. A null result or `isDestroyed()` should just return. A result that is not a success shows `getError_reason()` as a toast, and the wish dialog stays open so the user can try again. On success I show the picker and dismiss this dialog. I dismiss only at that point, so a failed fetch doesn't close the list with nothing to show for it. `callback` can still be null, so it stays guarded inside the picker callback. One thing still needs a look: the picker's own error handling when the send fails.

For the test, the old one called `getWishChildren` directly, and that no longer proves anything about the flow. A better test logs in, gives the user a wish and a started live room with some diamonds, opens the room, and finds the wish in the heart banner. It then taps the wish, expects a `GiftSendWishDialog`, picks a count, and checks that the gift sent uses the picked count and not the wish's own number.